The drug category screen hides its search button, so a doctor who types a keyword there has no way to start a search. Pressing the keyboard's search key does nothing. Searching should work from the keyboard on every screen that uses the shared search field. An empty keyword should give the same "enter a keyword" message the button gives and open nothing. A non-empty keyword should open the drug search list with that keyword. The drug tests should also reach the search through this path instead of building the search screen's intent by hand.

The shared CustomSearchView binds an input field and a search button. It watches text changes and starts with the button disabled, so the only way into the search today is onSearchClick from the button. On DrugCategoryList the button is hidden, which means the keyword in the input has nowhere to go. The current searchAndEmergencyKit test hides this gap: it builds the intent for DrugSearchListActivity directly with a "keyword" extra and never goes through the category screen.

I want the fix in CustomSearchView, not in DrugCategoryList, so every screen that hides its button gets the same behaviour. I'll set the input's IME options to IME_ACTION_SEARCH and add an editor-action listener. On that action it calls onSearchClick(searchButton) and returns true; for any other action it returns false. Reusing onSearchClick keeps one code path, so the empty-keyword message and the intent extras can't drift from what the button does. I should check whether onSearchClick depends on the button being enabled or visible. The button stays disabled while the field is empty, and the keyboard path has to reach the empty-keyword check anyway.

The test should start from DrugCategoryList built with setup(). With the input empty, firing IME_ACTION_SEARCH should make the latest toast equal the SearchKeyMessage string, and no activity should be started. After setting "阿" and firing the action again, the next started activity's intent should carry keyword "阿". That intent then feeds DrugSearchListActivity, and the existing assertions on the search results and the emergency kit stay as they are. The class comment should say that search is reached from the keyboard's search action.